The `subtractComplects` helper in `ComplectUtils` uses cryptic local names such as `aSim`, `b` and `aDishCount`. They make the diff logic between current and previous order complects hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

`subtractComplects` copies every item of `current` into a mutable list. For each item of `previous`, it looks up an entry with the same `dishKindId` and `dishId`. If one is found, it subtracts the previous `qty` from it in place. If none is found, it appends a copy of the previous item with negated `qty`. Then it returns the list. The logic is fine, but the names `aSim`, `b` and `aDishCount` hide it. `aDishCount` in particular suggests a number, yet it holds a complect. I'll name them `difference`, `previousComplect` and `sameComplect` to match what the KDoc describes.

This is a pure rename. The lookup predicate, the use of `copy()`, the in-place mutation of `qty` and the order of the result all stay the same. That keeps current items first, with previous-only items appended. No callers need to change because the signature stays the same. Existing tests, or a quick one, should still confirm the cases from the doc comment. An item in both lists gives the difference. An item only in previous comes back negated. Items matched on both ids are merged, not duplicated.